Importing a spreadsheet fails when a header cell has stray leading or trailing spaces, or when a column is shorter than the sheet's row count, because trailing cells are missing. Such files should import normally, with short columns read as blank cells.

The loop in ZFImportExportXLS reads each column's header with getContents() and looks it up in COL_NAMES, then casts element 2 to Boolean. A header like "Name " misses the lookup, so get returns null and indexing it throws. I trim the header before the lookup. This matches how blankness is already judged on trimmed text. I leave the cell-value comparisons untrimmed, since the duplicate checks deliberately compare raw text.

The second problem is that sheet.getColumn(col) can return an array shorter than rowCount when a column's trailing cells were never written. Indexing colCells[row] past its end throws. I could size everything from colCells.length, but then missing rows would skip the empty-cell check. Instead, when row is beyond the array I fall back to sheet.getCell(col, row), which probably gives an empty cell. Blank handling then still applies. Tests should cover a padded header and a short column, checking that the blank-not-allowed error is still raised for the missing cells.